The test harness creates the manifest's content providers at process start in more than one place, and each test keeps its own copy of that loop. New job tests also need the same setup. There should be a single shared provider-creation routine, so that every test starting the app gets identical process-start behaviour and fixes only need making once.

In AppStartTest, launcherOpensSplashThenGuideOnFirstRun walks the package's ProviderInfo entries and loads each class as a ContentProvider. It calls Robolectric.setupContentProvider with the provider's authority for every one except FileProvider subclasses, because Robolectric's setup would not grant their uri permissions. StartApp has the same loop inline in its start method. The new job tests start the app through a shared host, so the loop would otherwise be copied a third time. I'm moving the host logic into AppHost, with a static createProviders(Application), and calling it from the test.

This is a straight extraction. I keep the FileProvider exclusion and the iteration order as they are, so this test still initialises Firebase's init provider before it reads the launch intent. I keep the method static and package-visible, because this test uses only the providers and not the server or the activity tracking. The test should still assert that the launcher resolves to SplashActivity.